In InformationActivity, the calls that rebuild the info filter radio group pass a bare 1 as the orientation argument to UIUtils.addFilters. Nobody can tell what that 1 means at the call site. The calls should state the intended vertical layout explicitly so the code is readable and does not depend on a magic number.

InformationActivity fills rgInfoFilter in two branches: one for the time filter (infoTime with sortType) and one for the view-count filter (infoView with viewCount). Both call UIUtils.addFilters with a trailing literal 1. That argument is the orientation, and 1 is the value of LinearLayout.VERTICAL, so the radio buttons already stack vertically. The problem is readability only. Anyone editing these calls has to know the Android constant values to see that 1 means vertical and not, say, a count or a flag.

I'll replace the literal with LinearLayout.VERTICAL in both places. Because the constant equals 1, nothing changes at runtime. I'll check that LinearLayout is imported in this activity and that addFilters really treats its last parameter as a LinearLayout orientation. Any test only needs to confirm that both filter groups still render vertically as they did before.